The wireless output screen's list-change callback and the method that copies output IDs into preferences both take a parameter named output_setting_modal. The name is snake_case and singular, but it holds a whole list of OutputSettingModal rows. That is misleading to anyone reading or changing the preference-slot logic. It also clashes with the Java naming used elsewhere in the project. I'd like the parameter in both places to have a conventional camelCase plural name that makes clear it is a list. Nothing about what the screen or the stored preferences do should change.

Today the activity observes getAllWlesOutputs() on the view model. On each emission, onChanged first calls ReadWOutIdFromDatabase with the list and then passes that list to adapter.submitList. ReadWOutIdFromDatabase resets the preference keys woutid1 through woutid8 to "00", committing after each one. It then fills those slots one by one from the output IDs of the first eight rows, guarded by size checks from greater than 0 up to greater than 7. Both methods call their list parameter output_setting_modal. That name reads as a single model, when every use in ReadWOutIdFromDatabase is .size() or .get(i).

There is no functional fault here, only a readability one. The same kind of cleanup is going on across the project: DAO parameters named s or searchQuery become devid, a capitalised DeviceGenSettings parameter becomes models, and variables like inputEmergencyNumber0 get descriptive names. I want this file to follow that pattern. I'll use outputSettingModals, which keeps the existing, if odd, "Modal" spelling used throughout the codebase. It only adds camelCase and a plural. A shorter name such as models, used in other activities, would also work. But outputSettingModals stays unambiguous inside a long method that also touches editor and OutId, so I prefer it there.

The rename has to be applied the same way in both signatures and at every use in the two bodies. That means the call to ReadWOutIdFromDatabase, the submitList call, and all eight size-and-get blocks. Because the parameter shadows nothing and no other code names it, the change stays within this file's scope. Callers of ReadWOutIdFromDatabase pass the argument by position, so they are unaffected.

I'm deliberately not touching anything else, even though the code invites it. I'm leaving the method name ReadWOutIdFromDatabase alone, despite its capitalised, unconventional form. I'm also keeping the local variable OutId and the repeated commit-per-key pattern that the Javadoc notes writes to disk on the main thread. I'm not turning the eight copied blocks into a loop either. Each of those would either change behaviour or widen the change beyond a naming fix. Behaviour stays exactly as it is: the reset to "00", the order of keys, rows past the eighth being ignored, and the preference slots being refreshed before the adapter gets the list.

No new test logic is needed, since nothing observable changes. If there is a test around this screen, it should still confirm a few things. With, say, three outputs, woutid1 to woutid3 hold their IDs and woutid4 to woutid8 read "00". With more than eight rows, only the first eight are stored. An empty list leaves all eight slots at "00". A successful compile plus those checks is enough to show the rename is purely cosmetic.